Refreshing the NDI frame-rate settings list builds the supported frame-rate list twice: once for the labels and again to find the selected index. Each refresh should get the list once and use that same list for both, so the labels and the highlighted position always come from the same data.

In refreshFrameRates the adapter items come from mapping getFrameRateList() through getFrameRateLabel. The selected position then comes from a second call to getFrameRateList(), using indexOf on the current NDI usage settings frame rate. That value falls back to FRAME_RATE_25 when there is no settings info. The two calls do the same work twice. If the supported list could change between them, the highlighted index might not match the labels. I'll store the result in a local val and use it for both the mapping and the indexOf.

The behaviour otherwise stays the same: same labels, same fallback, same notifyDataSetChanged. One edge case remains. If the current rate is not in the list, indexOf returns -1, just as it does now. How the adapter handles -1 probably still needs checking. A test should confirm that the selected position equals the index of the configured rate, or of FRAME_RATE_25 when there is no settings info, within the list that was displayed.